When a customer pays through the web portal and chooses to apply open credits, the payment session amount is wrong. It subtracts 1 rather than the customer's actual open credit balance. The session should record the amount actually owed after credits, so that the customer is charged correctly.

Right now the session amount is set to the amount minus a conditional term. When getProcessOpenCredits() equals 1, that term is getProcessOpenCredits() itself, so it is always 1. The flag value is being used where the credit amount belongs. On the line just before, the session already stores setOpenCreditAmount from pdARTransaction.getOpenCreditAmount for the customer. The fix is to subtract that stored value, read back with getOpenCreditAmount(). I prefer that to calling pdARTransaction again: it keeps the subtracted figure identical to what the session records, and it avoids a second lookup. When the flag is not 1, the subtraction stays 0. I still need to check how the open credit amount is signed. The test scenario expects it to reduce the amount.

In the web test I will assert the stored AMOUNT in WEBPORTALPAYMENTSESSION. With 138 paid plus a surcharge of 3, less open credits of 10, it should read 131.00. The existing checks on the session lines and their discounts stay as they are.